The project does not build, because the ON_CREATE handling in LifecycleObserverImpl launches a SuspendBlock of kind 29, and that kind has no source. Nothing constructs this observer. The file should compile without that dependency, and the other lifecycle events should behave exactly as they do today.

Today, on the ON_CREATE event, LifecycleObserverImpl starts an async job through ComposeUtils2.startAsyncDefault. The job is a new SuspendBlock built from callbacks, viewModel, owner and this, with kind 29. Kind 29 has no source, so the reference cannot resolve. Nothing constructs this observer, so the path is never reached. I want the class to compile and the other events to stay as they are, not to rebuild a suspend block that nothing would run.

I could delete the ON_CREATE case, but then ON_CREATE would quietly fall through to whatever handles unmatched events. That would hide the gap. Instead I throw UnsupportedOperationException with a message saying nothing constructs the observer, and I put a comment at the top of the file recording what was dropped. The related files follow the same pattern. I leave ON_START and the later cases untouched. A test should check that ON_START still reaches the holder clock, and that ON_CREATE throws.